Several reporting methods in StreamAnalytics copy their parameters into extra final locals (`at`, `position`, `bufferSnapshot`) only so the anonymous map initializers can read them. The copies add noise, and in places the names are swapped: `reportPlay` copies `at` into `position`, while `reportPause` does the reverse. This makes the methods harder to read and review. The goal is to drop these pass-through copies and have each event map read the method's own parameter directly. Every event must keep exactly the same keys and values.

Each event method builds its payload in an anonymous `HashMap` subclass whose instance initializer calls `StreamAnalytics.putOptional`. Before doing so, `reportStop`, the STREAM branch, `reportPause`, `reportPlay`, `reportError`, the STEP branch, the BUFFER branch and the FRISTFRAME method each copy a parameter into a final local and read that copy inside the initializer. In `reportPause` and `reportPlay` the copy is a boxed `Long`. In the others it is a primitive `long`. The copies change nothing: they are taken right before the map is built, and the initializer runs while the map is being built, on the calling thread, as the existing comment in `reportStop` says.

The copies are there so the inner class can capture the values, but the code no longer needs them. Inner classes can capture effectively final locals and parameters. The STEP branch already depends on this: it reads `direction` and `segment`, neither of which is declared final, and `newBitrate`, which probably is not final either. So the language level already permits direct capture, and the extra names only hide which value each event actually reports. I want each initializer to read `position` or `at` (and `buffer` in the FRISTFRAME method) straight from the parameter list.

I could instead make every parameter explicitly `final` and keep the current structure, but that only adds modifiers. Direct capture is simpler and matches what the STEP code already does. I'm also leaving other fields alone, such as `duration` and `streamType`, which the code reads through `StreamAnalytics.this`. They are read at construction time, so this cleanup doesn't affect them.

The main risk is a parameter that gets reassigned later in its method. That would make it no longer effectively final, and the capture would fail to compile. I need to check that `position`, `at` and `buffer` are never assigned anywhere in their methods, including code after the `sendEvent` calls. `buffer` in the FRISTFRAME method is probably a parameter, given the old snapshot name. If it turns out to be a field, reading it in the initializer still happens during construction, so the value is the same. In `reportPause` and `reportPlay`, passing a primitive `long` where a `Long` used to go only moves the autoboxing into the call. This assumes `putOptional` takes an `Object` value, which the other call sites suggest. The value is never null here, so null handling doesn't change.

Nothing outside this class should need to change. The public method signatures stay the same, and so do event names, including the existing "FRISTFRAME" spelling. Map keys and the order of `putOptional` calls stay the same as well. The `lastStreamTime` check that suppresses duplicate STREAM events is also untouched.

A test should pin down that each payload is unchanged. It would call `reportStop`, `reportPause`, `reportPlay`, `reportError`, the STEP and BUFFER paths, and the first-frame report with distinctive values. It should then assert that the captured event's "at" entry is a `Long` equal to the argument passed, and that FRISTFRAME's "time_millisecond" equals the buffer argument. The PLAY/PAUSE pair matters most, because their old locals swapped names. A mix-up there would silently report the wrong value.